The connected-device Bluetooth fragment is out of step with its sibling fragments. It still asks the shared generic peer component for its peer, while the other fragments now look up their own fragment-specific entry point. Its peer-clearing override is also hooked to onInflate(Object) rather than setEnterTransition(Object). The fragment should obtain its peer through its own dedicated entry point and clear the peer from the right hook, so it keeps compiling and behaving like the others.

Today onAttach creates the peer only when it is null. It fetches PeerComponent through FragmentUtil.getEntryPoint(this, PeerComponent.class) and calls peer() inside a "CreatePeer" trace section that is closed even when creation throws. The sibling fragments (audio test, select device, illustration) are moving to per-fragment providers such as BluetoothAudioPeerProvider and BluetoothSelectDevicePeerProvider. That probably means the generic PeerComponent no longer offers a peer() that returns this fragment's BluetoothConnectedDeviceFragmentPeer. I will add a matching per-fragment factory, look it up as the entry point, and call its createPeer(). The cast and the class literal have to name the same type, or the lookup fails at runtime. The trace handling, the single-creation guard and the lone lifecycle observer all stay as they are.

The override that clears traceManager's peer currently sits on onInflate(Object) and calls super.onInflate. I will move it to setEnterTransition(Object) and delegate to super.setEnterTransition. This probably matches the method the superclass actually exposes for this hook, which still needs a check against HiltConnectedDeviceFragment. The null check on traceManager has to stay, because that call can arrive from a superclass constructor before field initializers run. A test should attach the fragment twice and confirm that the factory's createPeer is called once and only one observer is added. It should also confirm that calling setEnterTransition during construction does not throw.